When a RecyclingImageView is given a bitmap through setImageBitmap, the view may end up showing nothing, or the drawable's reference count may go wrong. Re-setting the same reused drawable after the view has dropped it must be handled correctly and must not be ignored.

Right now setImageDrawable reads the old drawable through getDrawable() and does nothing when it is the same object as the new one. That guard keeps a count from being raised twice for the same drawable. But setImageBitmap in ImageView clears the current drawable and then passes its reused BitmapDrawable in again. Probably because getDrawable() hands back a wrapper kept in the field a, our override still sees the old object at that point. The equality test then passes, the call is skipped, and the view is left with no drawable. Its count is also never raised again for the new assignment.

I'll keep the same-drawable check and add one exception: go ahead when super.getDrawable() is null, because that means the view really has dropped what it held. I'd rather do this than override setImageBitmap, since a single check covers every path that clears the drawable first. The ordering rule stays as it is: the new count goes up before the old one goes down. I still need to check how the clearing step handles the old drawable's count, so that the count isn't lowered twice or left too high. A test should call setImageBitmap twice with the same bitmap. It should check that the view still draws that drawable and that its count stays balanced. It should also check that setting a drawable the view still holds does not raise the count.